When a visuals fetch fails or comes back empty, the visualizations screen never refreshes. The busy indicator keeps spinning and stale entries stay visible. Every fetch reply, whether successful or not, should end in the list being shown and busy being cleared.

Today showVisuals is called after any favorites fetch in favorites mode, but otherwise only inside the branch that handles a non-empty response, after the loop that adds each visual to allVisuals. Its doc comment says it is the only place busy gets reset. So when a reply is an error or has no items, busy probably stays set. The list probably also never shows the emptied allVisuals, assuming the callback cleared it beforehand, which I still need to check. This affects all three fetch paths, including the favorites refresh near the "populate the adapter with fresh data" branch.

The fix is to move the showVisuals call out of the inner block in each callback so it runs on every reply. I prefer this to resetting busy separately in the error paths, because that would add a second reset site. It would also leave the displayed list out of sync. showVisuals already decides by mode whether to render favorites or all visuals. The comment needs to say it now runs from every callback. A test should check that a failed or empty reply clears busy and shows an empty list.